The Beluga SDK bridge class has accumulated clutter that makes it harder to read and review than it should be. Local variables exist only to copy fields that are already in scope, an init status code is built by string concatenation instead of being written as a literal, and the HTTP request code keeps a throwaway intermediate connection variable with an import that serves only that purpose. I want this class tidied so each value is used directly where it is needed. The same cleanup is happening in the SDK utility class. Login, payment and notification behaviour must stay exactly as it is.

The class reads its configuration in the init path: it pulls "ApiKey" and "GoogleBase64Key" from the application metadata into fields and then reports success with SendInitMessage(0+""). That argument is just the string "0", and writing it as a literal makes the intent obvious without changing what the receiver gets.

In the payment handler, each branch keeps aliases of fields it could use directly. The Google Pay branch copies GoogleBase64Key into a local called base64 and puts that into the bundle under InAppBillingActivity.base64EncodedPublicKey. Meanwhile the println just above it already logs the field itself. The MOL branch copies AppId into App_ID only to put it under "AppID". The MyCard branch copies Apikey into ApiKey and AppId into AppID, which are names that differ from the fields only by case. That is confusing next to Keys.ApiKey and Keys.AppID. Every one of these locals is assigned once and read once, so I can pass the field straight to putString. Where a comment carried useful context, such as the note that the AppID comes from Beluga, I keep it on the putString line.

The notification request opens the connection into a URLConnection variable and then casts it to HttpURLConnection on the next line. Doing the cast inline on localURL.openConnection() is the same operation. If the URL ever produced a non-HTTP connection, the ClassCastException would come from the same place as before. Once that variable is gone, the java.net.URLConnection import has no other use in this class, so it goes too. StarSDKUtil's checkMD5 request gets the identical treatment. It also loses a temporary boolean that only existed to hold the result of Boolean.parseBoolean before returning it.

I considered going further. For example, I could rename Apikey to match ApiKey, or pull the repeated request-property setup into a shared helper, since both classes build the same form-encoded GET. But renaming a field risks touching subclasses or other users that I still need to check. A shared helper would also change structure across files, so I would rather do it separately. Keeping this to pure inlining means every edit is trivially equivalent.

The edge cases are all about the values being truly identical. The fields are read at the moment the branch runs, exactly as the locals were. No code between the alias and its use reassigns Apikey, AppId or GoogleBase64Key, so inlining cannot observe a different value. Other locals like SKU_GAS, UserId, User_id and uid stay, since they come from the JSON payload and are worth naming. I should confirm that nothing else in the class referred to the removed names, and that the build still compiles without the URLConnection import in both files.

For testing, there is no new behaviour to assert, only preservation. A useful check is to drive each paytype branch with a sample payJsonInfo and capture the started Intent. Then assert that the bundle extras carry the field values under the same keys as before: the base64EncodedPublicKey and ItemID extras for Google Pay, and "AppID" for MOL. For MyCard, check Keys.ApiKey and Keys.AppID along with "type", "uid" and "tserver". Init should still deliver exactly "0" to SendInitMessage.